In group chats, the owner-invite confirmation message rows misbehave when the list recycles a row. A row that once showed the confirm button can keep showing it for an invite whose owner is someone else. A slow answer about an earlier invite's status can also land on a row that now shows a different invite and overwrite its button text. Each invite row should show only its own confirm button and its own state, however rows are reused or answers arrive. A regression test should cover this so it stays fixed.

In SendToMasterMessageReceive.bindView, the confirm button's visibility is only set on some branches, so it keeps whatever a previous bind left on it. If the view was first bound to an invite where the current user is the master, the button becomes visible. Rebinding that view to an invite with a different master_id does not hide it. getInvireState fires a request for one invite_req_id and writes the result straight into the TextView it was given. If the ListView has since reused that TextView for another message, the late answer lands on the wrong invite.

I reset the button to GONE and clear its tag at the start of every bind, so each branch starts clean. In getInvireState I tag the button with the request id and keep that id in a final local. The response callback can then compare the two and drop an answer whose id no longer matches the tag. I prefer this to cancelling the in-flight call, because there is no handle to the call kept anywhere per row, and comparing tags needs no extra state on the provider. While I'm in bindView and getContentSummary, I also close the Realm instances that Realm.getDefaultInstance() opens for the friends lookup. Today they are never closed.

The test in ChatActivityTest drives one view through three group invites in order: master "7" with req id 5, master "13" with id 8, and master "7" with id 6. The mock server answers findGroupMasterConfirmInvite for id 5 late, after 500 ms, with status 10. It answers other ids at once with status 0. Every other path gets the normal group-info body.

With the current user probably matching master "7", the first bind must leave the button visible. Rebinding to the "13" invite must leave it GONE. After the rebind to id 6, I idle the main looper about sixty times with 20 ms sleeps, which is longer than the 500 ms delay, so id 5's stale answer has a chance to arrive. The button text must still read " 去确认", the unconfirmed state of id 6, not whatever id 5's confirmed status would write.